The factory that binds the A/B test group remote data source does not compile. It names the nested `Remote` contract as `AbTestGroupContract$Remote` in its import, its `Factory` type argument and its return types. Java source cannot resolve a nested type under that spelling. The same problem affects the other data-source factories for config, profile, notifications, user and the local A/B test source. Each should refer to its nested contract type correctly so the dependency graph builds and these bindings can be injected again.

`CoreRemoteModule_ProvideAbTestGroupRemoteDataSourceFactory` imports `landaZo.core.data.source.ads.AbTestGroupContract$Remote` and uses that name throughout. `$` is a legal identifier character, so javac looks for a top-level type literally called `AbTestGroupContract$Remote` in that package. `Remote` is probably an interface nested inside `AbTestGroupContract`, so the lookup fails. The Javadoc repeats the same spelling.

I'll import the outer `AbTestGroupContract` and write `AbTestGroupContract.Remote` everywhere the type appears: the `Factory` type argument, `get()` and `proxyProvideAbTestGroupRemoteDataSource`. I could import `AbTestGroupContract.Remote` directly and use the bare `Remote`. But the config, profile and notifications contracts each nest their own `Remote`, and the user and A/B test contracts nest a `Local`. The bare names are ambiguous to readers and would clash in any file that needs two of them. Qualifying through the outer type keeps every signature self-describing.

Nothing else moves. `get()` still asks `implProvider` first and then hands the instance to the module, and the null result still goes through `Preconditions.checkNotNull`. The same rename is needed in the sibling factories I know about. I still need to search the project for any other `Contract$` references, including component code that consumes these types. The real check is that the module compiles. Beyond that, a test should pin down that the component hands out a non-null `AbTestGroupContract.Remote` backed by `AbTestGroupsRemoteDataSourceImpl`. It should also pin down that a null from the module method still surfaces as a NullPointerException.